The "My referral" page of the orders tab needs a fragment that shows the partner's referred customers using the customer-list layout. The binding class for that layout has no way to inflate itself today, so that screen cannot build its view. Please make it inflatable the same way the other screens' bindings are.

Right now FragmentMyCustomerBinding is an abstract ViewDataBinding that only holds the views passed to its constructor, including utecLoaderView. Nothing in it creates the binding from R.layout.fragment_my_customer. The new MyReferralsListFragment calls FragmentMyCustomerBinding.inflate(inflater, container, false) in onCreateView, so that call has no target. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_my_customer to ViewDataBinding.inflateInternal with a null binding component.

I'm using the three-argument form and not the inflater-only one that HomePageBannerImageSliderItemBinding and ServiceDeliveryPopupBinding use. A fragment needs to pass its container so layout params resolve, while still not attaching to it. This matches the other layout bindings getting the same treatment, such as ItemFaqBinding and ActivityMyAccountBinding. The imports for LayoutInflater, ViewGroup and R come along with it. A test should check that inflating with a null parent and with a real container both return a binding whose root comes from the fragment_my_customer layout and is not attached.